The cache-clearing background job, which deletes hidden temporary copies in novel folders, still relies on androidx's deprecated JobIntentService. It should run on the app's own shared background-work base like the other background jobs, with unchanged clearing behaviour and no dependence on the deprecated class.

ClearCacheService extends androidx's JobIntentService and overrides onHandleWork with a @NonNull Intent. It reads EXTRA_PATH. With a path, it calls IOUtils.deleteHiddenFilesInContents on that folder. Without one, it goes through every novel folder in the download folder. The cover, novel-name and site-test services are moving onto a common in-app base that offers the same enqueueWork(ctx, class, JOB_ID, intent) call and an onHandleWork(Intent) hook. So the least disruptive step is to switch the superclass and keep the rest. That means JOB_ID, the start entry point and the deletion logic stay untouched.

The base's onHandleWork carries no @NonNull, so I drop that annotation and the androidx imports along with the superclass. How the service is declared in the manifest, including the job-service permission JobIntentService needs, probably changes with the base and still needs a look. A test should pin down both cases. With a path, only that folder's hidden files in its contents and dl_contents folders are removed. With no path, every novel folder in the download folder is cleaned.